The search screen's team cards are built through the merged static utility CompatKt. That pulls its unrelated library dependencies into the search feature just to map a team and its unseen counts to a card. The search results should build their cards without depending on that grab-bag class.

Today the content mapper in the search package turns each Team in the incoming list into a card by calling CompatKt.toSummaryWithUnseen with the shared unseen-count map. It produces one card per team, in input order, and wraps them in SearchTeamsViewState.Content. The trouble is that CompatKt is a merged static bag whose other members drag in unrelated libraries. Anything that touches the card mapping inherits all of that. I want a small dedicated holder for just this mapping, and the mapper should call that. I won't keep the call and trim CompatKt, because other callers probably still rely on it and that needs a separate look. While here, I'm also switching the receiver access from the unclear field y to receiver, in line with the filters mapper.

The mapping's behavior has to carry over unchanged. Null name, about and avatar strings become empty. A channel missing from the map shows 0 unseen, and member count passes through as is. Other users of the old function probably need repointing too. A test should feed teams with null fields and a map lacking a channel id, then check card order, the empty strings and the zero count.